When an extern user group notification arrives, its member user IDs are only looked up locally, and the result is thrown away. Members unknown locally never get fetched, so group membership points at users we don't have. Unknown members should be retrieved remotely.

Right now, for a group notification, the loop over externUserIds calls ExternUserBO.getUserById for each ID and ignores what comes back. The existing comment says this directly: it is only a local read, and no remote fetch happens for unknown users. So any member not already stored stays missing. Probably later group lookups or relations then hit holes for those users.

My fix is to check whether getUserById returns null and, only in that case, call doGetExternUserById on the same BO to pull the user remotely. Users already stored cost one local read, and nothing else changes for them. I am not fetching every member unconditionally because that would mean one remote call per member on every notification. I will update the comment to match the new behavior. I still need to check whether doGetExternUserById persists the user or only returns it, and how it behaves if the remote call fails or the user does not exist remotely. One failing member should probably not abort the rest of the loop. The WEBSERVICE_RELATION branch stays as it is.

A test should cover a group notification with one locally known member and one unknown member. It should assert that the remote fetch is called only for the unknown ID. It should also check that a group whose members are all known triggers no remote calls.